The JAXB transformation filter fails when a request or response message has an empty rqServices or rsServices list. Indexing the first element of the empty list throws an exception, so the message never gets processed. Messages with no services should pass through the filter without error, and messages that do carry services should behave as they do today.

On the request side, the filter reads rqServices with PropertyUtils.getNestedProperty and immediately calls rqServices.get(0) to test whether it is a BaseSvcRqImpl or a BankSvcRqImpl. The response side does the same with rsServices against BaseSvcRsImpl and BankSvcRsImpl. When the list is empty, get(0) probably throws an index exception before the instanceof checks ever run. I want an empty list to be treated the same as a first element of some other type: skip the message-level transformation.

The smallest fix is to put !isEmpty() in front of each condition and wrap the existing pair of instanceof checks in parentheses, so short-circuiting stops get(0) from being reached. I am leaving a null list alone here. Whether getNestedProperty can return null for these properties still needs a look. Tests should send a request and a response with empty service lists and confirm there is no exception. They should also check that a non-empty list with a BaseSvc or BankSvc first element still reaches the rqMessages and rsMessages handling.